The settings screen, along with several other Compose screens and shared components, relies on a helper from an internal Google ads package (an unclearly named x_2.f) for the step that applies the node's composition locals and then runs a column or row's content. UI layout code should not depend on ad-library internals. The helper should come from the app's own node-update utilities, and every screen should render exactly as it does today.

In SettingsScreenKt the column and row blocks each emit a node with createNode or useNode. The column then sets its measure policy through Updater.set. After that both blocks call x_2.f with 0, the content lambda, an update result, the composer and the constant 2058660585. For the column that result comes from nodes.NodeUpdates.updateLocalMap. For the row it comes from c1_2.c, which takes the measure policy and locals together. The only problem is where that call is routed: through com.google.android.gms.internal.ads, which has nothing to do with layout and whose name says nothing about what it does.

nodes.NodeUpdates already holds updateLocalMap and is called fully qualified from these same lines, so that is where the content-composition step belongs. I am giving it a descriptive name, composeContent, and importing NodeUpdates in place of x_2. The arguments, their order and 2058660585 stay exactly as they are, so behaviour stays the same. I am leaving the c1_2.c call in the row path alone; changing it is a separate concern. Keeping x_2 with a comment, or inlining its body into each screen, would either leave the odd dependency in place or duplicate the logic.

The same swap has to happen wherever x_2 is imported: DeleteHistoryDialogKt, LogoutDialog, TopBarKt, ChatScreenKt, SplashScreenKt, LanguageScreenKt and probably more. I still need to search the project for any remaining x_2 references before dropping the import. A test should confirm the project compiles without that ads import, and that the settings screen and the dialogs lay out their columns and rows, top bar included, the same as before.